The shopping journey tests only check adding a product and what the bag then holds. Nothing checks the cart screen itself. The cart should be covered end to end with one product: raising its quantity updates the cart and the total, entering a promo code reaches the server and lowers the total, and removing the item empties the cart and shows the empty message. Without such a test, regressions in the cart go unnoticed.

The ShoppingJobsTest class drives the app against a StubServer. Its existing journeys add products and then look at the bag that the server records, which means checking bagGroups, selectedProducts and total. The cart screen is never exercised. I want one test that stays on a single item, "Vitamin C 1000". It adds the item from its row, waits for "Added to cart", opens "My Cart" and waits for the line priced at 105.0 EGP.

For the quantity step, tapping text is not enough, because the plus control has no label. It is the R.id.add view inside that product's row. So I need a helper that taps a view by id within the row that contains the given text, and I import it as tapInRow from the shared test helpers. After the tap I wait on two things: the server's cartItems() showing a single item with quantity 2, and the screen showing 210.0 EGP. Checking both makes sure the screen and the server agree rather than trusting the UI alone.

For the promo code, I set the text of R.id.promoCodeInput directly and tap R.id.applyPromoCode. Then I wait until server.shopping.appliedCodes[1L] equals "SAVE10", reading it inside synchronized(server) because the stub answers on another thread. The key 1L is probably the signed-in user's id and still needs a check. I also wait for 189.0 EGP, which is ten percent off 210. Last, tapping "Remove" in the row must leave cartItems() empty and show the empty-cart message.